The live-TV fragment wraps every read or write of shared application state (the live column list, the "live needs update" flag) in an explicit cast, for example ((ForceApplication) ForceApplication.getApplication()).liveColumns. The same noise shows up in the live list, VOD list and record list fragments. It makes simple conditions hard to read and hides the real logic. I want these accesses written plainly, with no casts, across these fragments. Behaviour must stay exactly the same: tabs build, refresh and get reused as they do today.

Right now FragmentLives reaches the shared state through casts everywhere. The reuse check in onCreateView casts to read isLiveNeedUpade and liveColumns. The rebuild branch casts to clear the flag and to test whether liveColumns is null or empty before it starts an EpgCloumnRequest. initFragment casts on every loop bound check. onGetEpgCloumnSuccess casts to store cloumn.getLowerColumn(). None of this logic is wrong. The casts are just clutter wrapped around short conditions.

The casts can only go if AnyApplication.getApplication() and ForceApplication.getApplication() each declare their own class as the return type. If ForceApplication merely inherited a static accessor that returned AnyApplication or a plain Application, then reading liveColumns without a cast would not compile. So the first thing I check is each class's accessor, and I adjust the return type where it is wider. The same reasoning applies to channel.getLinks(). Dropping the (Link) cast in FragmentLiveList only works if getLinks() returns a list typed to Link, so that needs a look too.

I could have cached the application in a local field, the way FragmentRecordList keeps config. I'd rather inline the typed call here. It keeps the change mechanical and doesn't alter when the application object is fetched. I'm also tidying a few neighbouring leftovers in the other fragments, such as null assignments made just before a reassignment, without changing what they do.

Since this is a refactor, the real check is that everything compiles and that behaviour is unchanged. A reused view with isLiveNeedUpade false should only rebuild tabs when liveColumns is non-null. A fresh inflate should reset the flag and fetch when the column list is null or empty. The success callback should store the columns even after the activity is gone, and build tabs only while getActivity() is non-null. In FragmentLiveList, getEpgColumn and setUserVisibleHint should still read and write the same fields.